The social launch classes don't line up with the current request models. GetFollowersGlobalLaunch builds FollowingRequest and UserRecord with field names those types don't declare, and it takes an untyped GenericMutableLiveData. Fetching the first page of a user's followers should compile again and post a typed FollowingResponse.

Right now GetFollowersGlobalLaunch calls getUserFollowers with a FollowingRequest whose arguments are named userId and UserRecord. The nested UserRecord gets id, pageNumber and userName. The same kind of drift shows up in the sibling launches: SharePostLaunch, ReportPostLaunch, FollowUserGlobalLaunch, DeletePostLaunch and requestPostDetails all use names the models no longer match. The request classes now use createdBy, a lower-camel record property (userRecord, postRecord, userActionRecord), and name on UserRecord. So I'm renaming the arguments to match the current models instead of adding compatibility aliases to the models.

The signed-in user's id moves into createdBy. The looked-up user still goes into userRecord with id and name, so the doc comment stays roughly true. UserRecord no longer gets pageNumber. I probably need to check whether the API now defaults to the first page or takes paging somewhere else, since the class says it fetches the first page. The data parameter becomes GenericMutableLiveData<FollowingResponse>, matching the typed Coroutines.globalLaunch<T> calls in SocialViewModel. A test should check that the request carries createdBy from getUserID() and a userRecord with the given id and name.